The place-picker click listeners keep their captured place in fields with an odd dollar-prefixed name, such as `$province`, and then copy each one into a same-named local at the top of `onClick`. This makes the listeners harder to read than they need to be. The fields should have plain names that `onClick` uses directly, with no change in behaviour.

Right now `ProvinceClickListener` stores the province in a public final field called `$province`. The first thing `onClick` does is copy it into a local `province`, and then it reads `getCities()` from that local. The dollar prefix is unclear and out of step with the `fragment` field next to it. The local copy exists only to get back a readable name. I'll rename the field to `province`. With the field named that way, the local is redundant, so I'll drop it and let `onClick` read the field. It is final and set once in the constructor, so the logic stays the same: it still checks that cities is non-null and non-empty.

The same pattern appears in the city, country, county and mobile-code listeners, so I'll rename those fields the same way. The fields are public, so any other code that reads `$province` still needs a look. No new test is needed, but existing click tests should still pass unchanged.